The composables in GuideScreensKt carry names that no longer describe what they draw. For example, the full guide view is still called GuideSheet, and the mode icon with its label is still called StepIcon. Callers such as ThemedLambda should call these composables by names that say what they render, so the guide UI code is easier to follow and safer to change.

ThemedLambda is one Function2 that switches on its id. Case 6 checks that the ControlMode is not null and then draws it through GuideScreensKt.StepIcon with a String. Case 7 draws the whole guide through GuideScreensKt.GuideSheet with a CompositionGuideDetail and a NavAction. The 7 constructor's doc comment also says "GuideSheet". Neither name fits. The first composable shows a mode with a label, and the second is the full guide screen, not a sheet. So I rename them to ModeBadge and GuideScreen and update the doc comment to match.

The arguments, the casts and the sourceKey values of 1 and 9 stay exactly as they are, so behaviour does not change. This has to happen together with the other renames in GuideScreensKt and with every caller of the old names, such as the GuideSheet call in CompositionGuideContent, or the build breaks. I still need to search the project for any remaining StepIcon or GuideSheet references. The compiler is the main test here. A UI check that ids 6 and 7 still draw the badge and the guide screen would confirm nothing shifted.